The modem driver's no-signal timer resets whenever a second consecutive invalid signal reading (at or below 0, or above 32) arrives, so a lasting loss of signal is never measured. Applying a whitelist should also not activate or deactivate while still inside its update block.

In modemChangeEvent, the RSSI branch combines the invalid-value test with _timestampNoCsq == -1 in a single condition. On the first invalid reading the timestamp is set. On the next invalid reading that combined condition is false, so control falls into the else branch and sets _timestampNoCsq back to -1. The timer therefore flips between set and cleared on every invalid reading and never reflects how long the signal has been missing. I am splitting the condition so that any invalid value keeps the existing timestamp and only records Time.getTime() when it is still -1. Only a valid value (1 to 32) clears it. A test should feed several invalid values in a row and check that the timestamp stays at the first one, then feed a valid value and check that it goes back to -1.

In the whitelist setter, the choice between activate() and deactivate() currently happens inside the block that assigns _hmWhitelist. That block is probably a synchronized section. I am moving that decision after the block closes and basing it on the local hmWhitelist, which at that point is the same map just stored in _hmWhitelist. This keeps activate and deactivate from running while the lock is probably still held, which could otherwise lead to lock-ordering trouble. The return values are unchanged.